In the service's notification and widget code, "this message carries no special data" is checked against a bare literal 1. That hides what the value means and can drift from the definition in MessageGroup. The checks should use the shared named definition so the meaning is clear and stays consistent.

Two places in GtokService decide whether a message has special data by comparing a byte to the literal 1. In setNewMessageIndicator, a non-null specialData other than 1 makes the body come from MessageGroup.getSpecialDataString and marks the message as a file. In the widget update path, a result of 1 from msgGroup.containsSpecialData() means the plain message text is shown. The 1 is MessageGroup's "no special data" marker, but nothing at these call sites says so.

I'll replace both literals with MessageGroup.SPECIAL_DATA_NONE and first check that the constant exists with value 1. If it doesn't, I need to add it there. Behaviour must stay the same. The null check on the boxed Byte stays, and byteValue() compares cleanly with a byte constant. Since this is a pure rename, a test should only confirm that a message with value 1 shows its plain body and any other value shows the special-data string. I'll also look for other places in the project that use the raw 1 the same way.